The generic-event dispatch code in the Screen7 frame carries dead scaffolding. A try/catch wraps a reference comparison that can never throw ClassCastException. A constant-false `if(1 == 0)` guard can never return its error code. Both make the argument handling harder to read and suggest checks that do not exist. Clean them up without changing behaviour, in line with the other screen frames.

In `dispatchGenericEvent` handling, `notAlreadyHandled` is computed as `object3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison performs no cast, so that handler is unreachable. I'll declare and assign the boolean directly and keep the comment explaining that only the exact Boolean.FALSE instance counts as false. The argument-2 cast to String and the argument-4 cast to Object[] stay wrapped, because those casts really can fail.

In the selector 15 match path, `if(1 == 0) return -786428;` is constant false, so the fourth argument is always stored. I'll drop the guard and reword the comment: the value goes into `callcontext.value4` unchecked, and apply4 later casts it to Object[]. The code after it stays the same: the no-break note, `callcontext.proc`, and the pc assignment. Screen2, Screen5 and Screen6 get the same cleanup.

A test should pin down behaviour that must not change. A non-Object[] fourth argument still produces WrongType for argument 4 from apply4. Passing null or a freshly constructed false Boolean as the third argument still yields notAlreadyHandled true.